On the saved addresses screen, if the user leaves, for example by switching apps, while the address list is still loading, the load result is thrown away. When they come back, the progress indicator stays on screen and the list never appears, even though the data has arrived. The screen should show the loaded list, or the failure state, as soon as it returns to the foreground. Separately, the empty-state artwork on this screen should be the no-address drawable instead of the generic "not here yet" one.

Today `onTaskCompleted` always stores the returned `User`. It only hides `progress_container` and calls `updateList(success, ListOperation.ADD_ALL)` when `isActivityInFront` is true. That flag is set in `onResume` and probably cleared in `onPause`. When the task finishes while the activity is paused, the views are never touched, and nothing in `onResume` catches up. So the spinner stays and the list stays empty until the task runs again.

I'll keep the rule that views are only touched while in front, and defer the work instead of dropping it. In the else branch I record that a result is pending and remember its `success` value. In `onResume` I consume it: clear the flag first, then hide the progress container and call `updateList` with the remembered value. I could instead update the views unconditionally in `onTaskCompleted`, but that goes against the comment's stated intent, and the views may be in a state I don't want to touch. Storing only the boolean is enough because `this.user` already holds the data. If two results arrive while paused, the last one wins, which matches what an immediate update would show. The comment in `onTaskCompleted` needs rewording to describe the deferred update.

The empty-state bounds decode switches from `NOT_HERE_YET` to `NO_ADDRESS`. I should check that the image is drawn from that same constant, so the measured bounds match the image shown. A test should complete the task while the activity is paused, resume it, and assert that the progress container is gone and the list is filled. It should also check that a second resume does not apply the result again.